Wallet code reaches the shared wallet state in several ways: WalletManager.getInstance(), WalletManager.getWalletInfo() and WalletManager.getMainInfo(). Callers should read one shared wallet info object directly, so that every screen reads and updates the same state.

In AssetViewModel2, after the hide-balance state is saved, walletAssetsUpdated is posted with WalletManager.getInstance().assets. Other call sites use WalletManager.getWalletInfo() or getMainInfo() for what is probably the same data. With several entry points it is hard to tell whether they share one instance. The model package now provides a single value, fullWalletInfo. This class can read its assets like every other caller. So I swap the import and point the notification payload at fullWalletInfo.assets. The ordering stays as it is: save, then notify, then updateDisplay().

The other consumers move as well: AssetViewModel, WalletSettingViewModel, KlineTypeAdapter, QuoteItemViewModel, WalletPush (token) and WalletHelper. No file should still import WalletManager, so I still need to search for any leftover callers. A test should check that the walletAssetsUpdated payload is the same assets object held by fullWalletInfo after hiding is toggled.